The response models in this package implement the shared response-body interfaces with Java-style getter methods: getId, getResponseClass, getErrorData and getResultCode. Each one also keeps private backing fields. They should expose these as idiomatic Kotlin properties instead. The AppError import should point at the service error type now in use, so that the models and the interfaces line up.

Today CardInfoAuthMethod keeps responseClass and id as private constructor vals and forwards them through overridden getId and getResponseClass. getErrorData returns commonErrorData. getResultCode maps resultData's resultCode through CardInfoInquiryResultCode.fromString and gives null when resultData is absent. The interfaces BaseResponseBody and BaseResultCodeResponseBody are probably moving to abstract vals. So every model has to override properties: id and responseClass directly in the constructor, and errorData, plus resultCode on the result-code models, as custom getters. The getters keep the lazy, per-access mapping rather than being stored at construction. commonErrorData stays private so its public face is still the ErrorData type.

The errors.AppError import becomes app.auth.state.ServiceError aliased as AppError, so any AppError use in the rest of the file resolves unchanged. The same conversion applies across the sibling models, such as CardInfo, CardInfoSetting, SQRCAuth and EkycAuthToken. Callers that used getX() from Kotlin need a look, and so do test fakes. A test should pin down that resultCode is null when resultData is null and also when the code is unknown. It should also check that errorData returns commonErrorData.